In ProveOneselfActivity, the code that shows the saved proof photo and the auth date uses unclear local names. The bitmap is called `bitmap2`, though no other bitmap sits beside it, and `lcc_time` holds a timestamp used only once. Tidy these names so the block reads clearly, with no change in behaviour.

Right now this case decodes "/sdcard/qmrz_app/prove_self.jpg" into `bitmap2`. It shows a toast when the decode gives null. Otherwise it sets the image and starts the auth_in_anim animation on the auth view. Then it formats `System.currentTimeMillis()` through `lcc_time` with a "yyyy-MM-dd" SimpleDateFormat. The "2" suffix hints at a second bitmap that isn't there, and the meaning of `lcc_time` is unclear. I'll rename `bitmap2` to `bitmap` and pass the current time straight into `sdf.format`. I'm not pulling the path or format out into constants: this is a readability pass, and the other activities in the same sweep get the same light touch. For example, FaceAuthActivity's `bitmap2` becomes `bitmapReal`, and LoginNewActivity's request methods get descriptive names.

Everything must behave exactly as before. The null check still shows the toast, the animation runs only when the photo is shown, and the date text and "实名+实人" label stay the same. I'll check that no other variable named `bitmap` in the enclosing method would clash. A test should cover both paths: a missing file gives the toast with no animation, and a present file gives the image plus today's date.